The relet flow's model method is called confirmRelet, but it actually posts to the lock's connectNbDevice endpoint, the same connect step the door card and fingerprint flows use. The misleading name hides that shared step. Method names should say which request they send.

In relet, the presenter starts with BluetoothPairingDialog's pairing choice. It then calls mModel.confirmRelet(map) behind the pairing prompt, and finally calls mModel.relet(map) behind a loading dialog. The model implementation of confirmRelet just wraps the map in a RequestBody and calls DoorAuthApi.connectNbDevice. So the name promises a relet-specific confirmation, but what it really does is connect to the NB lock device. I want to rename the method and leave the request alone. Changing which endpoint is called would change behaviour, and that is not the goal. The door card, fingerprint and room-mode presenters have the same kind of naming mismatch, so I'm fixing them in the same pass.

The rename has to reach ReletContract.Model, UserManageReletModel and this presenter together, or the build breaks. The comments that mention confirmRelet should also be updated. The map passed to both calls keeps its rentId, endDate and relationshipId entries. A test should check that the connect call hits connectNbDevice with that map before relet runs, and that an error in either step skips relet and ends in reletFail.